The event form's title field does not build against the real Compose text API. It takes and passes on a palette-style object where keyboard actions belong, and it hands everything to a text input helper that is probably not a real composable. The todo title's focus effect is also built from a general-purpose coroutine runner instead of an effect meant for that job. I want the title field to be a standard foundation text field that accepts keyboard actions and defaults them sensibly. Its restart and skip behaviour and its focus-on-open behaviour should stay as they are.

Today TitleField in EventFormKt takes a tenth parameter of type PaletteSlots, named palette. When the defaults group runs, it resolves that parameter to PaletteSlots.DEFAULT. The resolved value then goes into the eighth position of TextFieldComposables.InputField, together with the value, the change callback, the focus-tracking modifier, the text style, the keyboard options and a remembered decoration lambda built from ScreenContentLambda. That eighth position is where a foundation text field expects its keyboard actions. So a palette object sits in a slot whose meaning is IME actions, and the call target is probably not a real composable. That mismatch is the root of the problem.

The fix I prefer is to make the parameter what its position says it is. The tenth parameter becomes KeyboardActions. Its default comes from KeyboardActions.Companion.getDefault(), in the same way keyboard options already default through KeyboardOptions.Companion.getDefault(). The call goes straight to BasicTextFieldKt.BasicTextField. I could keep PaletteSlots and add a separate keyboard-actions parameter, but nothing in the body reads a palette. The existing argument layout already lines up with BasicTextField, so adding a parameter would only grow the signature and shift the change-bit slots that follow it. I keep the name palette and the local resolvedPalette to avoid churn, even though the names now mislead.

The call needs care. The overload I target takes one more nullable argument before the decoration box than InputField did. I add a fourth null after the existing three, so the decoration lambda still lands in the last parameter. That parameter is typed as a three-argument function, so the result of rememberComposableLambda needs a Function3 cast. The three flag words (0x7007e & dirtyDefaults | 0xd80000 | dirtyDefaults << 6 & 0xe000000, then 196608 and 32280) stay unchanged. The skip check against 0x12492492 also stays unchanged, because the parameter count and the slot order of TitleField do not move. I need to check that the default mask 32280 still marks the right trailing parameters as defaulted now that the extra null sits among them.

Other code holds the old type and must follow. TitleFieldUpdater, the restart lambda, stores palette and takes it in its constructor, so both the field and the constructor become KeyboardActions. ComposablesKtUncalled.ItemCard also declares its options as PaletteSlots, and it should move to KeyboardActions for the same reason. Further down this file, the todo title's LaunchedEffect is built from SuspendBlockRunner with the trailing tag 23. I replace it with a dedicated TodoTitleFocusEffect that takes the same arguments: source, state, focusRequester, clock, null and 23. The remember-or-reuse logic around effectKey stays as it is. I still need to check that the new class's constructor really matches that argument list.

The edge cases are about defaults and recomposition. When the caller supplies no actions, the field must get the library default rather than null. When the defaults group is skipped, resolvedPalette must still come from the passed-in value. The change bit for the actions slot uses composer.changed, which compares by equality, so the default instance should not force a recomposition.

A test should show that TitleField renders and edits text with the default keyboard actions. It should also show that a supplied onDone or onNext action fires from the IME, and that focus changes still update the label through the remembered flag. For the focus effect, opening the todo screen should request focus on the title once per change of source, and not again on recomposition.